Immunization due dates and dose statuses shown for a patient do not always agree with what the immunization schedule screens compute for the same child. The immunization list reads the patient's date of birth with a different parser than the schedule screens, so a birth date stored in a form that parser does not accept can fail or give a different result. Scheduled dates and "due" statuses in the immunization list should be worked out from the birth date exactly as the schedule screens read it, so every screen shows the same schedule for the same patient.

In the immunization fragment, two code paths build an ImmunizationVO with an administered date. One is the main group loop and the other is a second, nested pass. In both paths, when fetchScheduledVaccinationData returns no administered date, the code computes one with ImmunizationHelper.calculateScheduleDatefromStandardSchedule from the date of birth plus minAge and ageUnit, and then clears the status. It then calls EMRcommonCodeUtils.checkForDueDose to get the dose status. Each of these calls gets the birth date from ConstantDef.globalDateFormat.parse(patientDetailVo.getDateofBirth()). That means four separate parses, all tied to one fixed format.

The schedule activity reads the same birth date through Helper.parseDate and is being moved onto it in calculatePtAgewrtAgeUnit and calculateDateDifferenceInPeriods. The likely cause of the mismatch is that the two parsers accept different inputs or produce different results. A birth date string that globalDateFormat rejects throws a ParseException in this fragment. A string it reads differently shifts every schedule date built from it. Either way, the list and the schedule screen can show different dates for the same child.

I could change globalDateFormat itself, but other code probably depends on it for formatting as well as parsing, so that is the wider and riskier change. Instead I am sending every birth-date read in these immunization paths through Helper.parseDate. That gives one parser for schedule math across screens and leaves the shared format alone. The rest of the computation stays the same: the minAge-plus-ageUnit string, the Timestamp wrapper, clearing status to "", and the doseStatus assignment. I still need to check how Helper.parseDate signals failure, whether it throws or returns null. The enclosing try/catch was written for ParseException, and a null passed into calculateScheduleDatefromStandardSchedule or checkForDueDose would behave differently from a thrown error. Both call sites in the fragment have to change together, or the two passes would disagree with each other.

A test should take one birth date, covering both a typical stored string and one in the alternate format Helper.parseDate supports. It should check that the fragment's computed administered date and dose status match what the schedule activity derives for the same vaccine's minAge and ageUnit. It should also pin down behaviour for an empty or malformed date of birth.